The client networking setup is hard to work with because it reaches OkHttp and Moshi through short, opaque member names (ConnectionSpec.i, CipherSuite.a1, builder calls like P, T, d, a, b, p, m) instead of their public API. Nobody can tell at a glance which TLS spec, cipher suites, timeouts or headers are configured, and the code probably fails to build against the published libraries. It should use the libraries' documented API, keeping the same behaviour: TLS 1.2 with a fixed cipher list, one-minute or thirty-second timeouts, the platform and authorization headers, the refresh-token authenticator, and the same JSON adapters.

Right now this object configures OkHttp and Moshi through names whose meaning is unclear: getConnectionSpec builds from ConnectionSpec.i and lists CipherSuite.a1, e1 and l0, clearRetrofit calls p()?.a() and m()?.a() on the client, the Moshi builder chains b(...) and a(...), request builders call a(name, value), and the client builder calls a(authenticator) and P, T, d with a duration. The surrounding comments and context say what these are meant to do, so my job is to write each call as the library's public member that does that thing, without changing behaviour.

Most mappings follow from the comments and argument types. The comment on getConnectionSpec says TLS 1.2 only with a fixed set of suites, so the base spec becomes ConnectionSpec.MODERN_TLS and the suites become the three ECDHE AES-GCM suites, TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384. I should confirm that these are the intended three, since the old names do not say. In clearRetrofit, the comment about acting on the most recent client fits cancelling the dispatcher and evicting the connection pool, so those become dispatcher?.cancelAll() and connectionPool?.evictAll(), written as Kotlin properties as OkHttp 4 exposes them.

For Moshi, every adapter instance went through b and the factories (resourceAdapterFactory and SerializeNulls.factory) through a; both collapse into the overloaded add, and Kotlin resolves the Factory overload versus the Object overload by type, so the registration order stays exactly as it is, which matters because Moshi consults factories in order. The interceptors become addHeader, and the authenticator call becomes authenticator(refreshTokenAuthenticator).

The timeout trio is where I have to be most careful. P, T and d each take a long and a TimeUnit, and nothing in the names says which is which. I read them as connectTimeout, readTimeout and writeTimeout in that order; since all three receive the same value in both places (one minute under useLongTimeout, thirty seconds in the special-token client), a wrong guess between them would not change behaviour, but I still want them named correctly. Similarly, addHeader appends rather than replaces; I keep append semantics since I have no reason to think a replacing call was meant, though a duplicate Authorization header would be worth checking if the authorization interceptor also sets one on the special-token path.

The @Suppress("deprecation") annotation on getConnectionSpec stays. The trailing comma in the cipher list needs Kotlin 1.4 or later, which I should check against the build. Other files in the project probably call these libraries through the same kind of names, so they still need a look and the same treatment, and the OkHttp and Moshi versions on the classpath have to expose the property-style accessors I am using.

A test should pin down the resulting configuration rather than the calls: the connection spec allows only TLS 1.2 and exactly those three suites; the long-timeout client has one-minute connect, read and write timeouts and the special-token client has thirty seconds for each; outgoing requests carry X-Client-Platform set to mobile and the special token in Authorization; the authenticator is the refresh-token one; and after clearRetrofit the client, retrofit and retrofitJsonApi fields are null. A Moshi round trip through one of the custom adapters would confirm the add chain still registers them.